The push notification tracker's methods all take a link, and most also take a source and medium. That no longer matches what the push events actually carry. Each event should describe the notification's channel, message and url. A push view should report an error message instead, so the analytics show useful data.

Today PushNotificationTracker has six methods. trackPushOpen and trackPushView take only a link. The WithSource variants, trackPushClick and trackPushAction take a link, a source and a medium. That shape doesn't fit what we want to record from a notification, which is its channel, its message and the url it opens. In keeping with the other tracker contracts being reworked (LiveStreamTracking, PlentyTracker), I'm changing the parameters to describe the real event data. The method names stay the same.

trackPushOpen now takes only a channel. trackPushOpenWithSource, trackPushViewWithSource, trackPushClick and trackPushAction take a channel, a message and a url. trackPushView becomes an error report that takes only an errorMessage, and the interface's doc comment has to say so. All parameters stay String, so existing callers will still compile even where they pass the wrong values. I still need to review every implementation and call site by hand, probably the push receiver and the analytics adapters, to confirm each argument means what the new names say. A test should check that an implementation forwards channel, message and url in the right order, and that trackPushView forwards the error message.